On the all-orders screen, two things misbehave. After a contact is saved, the pending order ID is kept, so a later contact event can resubmit it to the wrong order. And when loading the next page fails, later load-more requests skip a page. Both flows should recover cleanly.

The contact observer calls updateSubmit with showContactEntity's value whenever that value is non-empty, but it never clears the value afterward. The comment above it says an empty value means no order is waiting. Because the ID stays set, any later contact update probably gets sent again against the same order. I want to clear it by setting the LiveData to null right after submitting. The fragment observes showContactEntity and calls showContactDialog on every change, so clearing it there would open a dialog with a null ID. The fragment's observer therefore needs a null check that skips the dialog.

On the paging side, page is probably incremented before the request goes out, and only success updates the list. I plan to override onError, keep the call to super so the existing error handling still runs, and then decrement page only when it is above 1 so it cannot drop below the first page. Tests should check two things: a failed load-more followed by a retry requests the same page number, and submitting a contact clears the pending ID without opening a dialog.